Across the activities, view lookups still cast the result of findViewById explicitly. This is true of the date-search screen and the statistics screens. With the current support library and compile SDK the casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without changing behaviour.

In SearchByDate's onCreate, the calendar, selectedDatesTextView, searchDatesButton and clearSelectedButton fields are each assigned from findViewById with an explicit cast to CalendarPickerView, TextView or ImageButton. findViewById is probably generic on the API level this project compiles against, so it returns the target type directly. The casts add nothing and trigger redundant-cast lint warnings.

I'll drop the casts and let type inference pick the type from the assignment target. That leaves types and runtime behaviour the same, since a mismatched id would still fail with a ClassCastException at that spot. The other activities get the same cleanup: TddStatistics, MessageStatistics, SocialStatistics, LaunchResults and PhoneStatistics. Where a result is used inline with no target type, as with the setVisibility call in MainStatistics, the cast isn't needed because that method is on View, so it can go too. Lookups on a SearchView work the same way. No tests are needed beyond the existing build and UI behaviour staying the same.